Incoming calls disturb the app in several ways for a logged-in user. A second call that arrives while the first call's dialog is open silently replaces the invite, so accepting or rejecting acts on a call the user never saw. A call that arrives while the app is open also restarts the session and leaves the current screen. A deep link can be handled again after it was consumed. After an incoming call dialog defers the passcode prompt, later returns to the foreground can skip the prompt. Calls should act on the dialog shown, keep the current screen, and leave the passcode prompt working.

In `handleCallIntent`, `pendingCallInvite` is assigned from the intent extra before the check for an open `incomingCallDialog`. When a second invite arrives while a dialog is up, the method returns early, but the field already holds the new invite. The dialog's accept and reject then act on an invite the user cannot see. I'll read the extra into a local `CallInvite` and assign the field only after the dialog check passes. The field and the dialog then always refer to the same call.

In `onNewIntent`, `setIntent(intent)` runs first. The call intent is handled next, and `startSession()` always follows. The comment there says `openStartScreen` later reads `getIntent()` after the token refresh. So a call intent probably drives a start-screen decision and pulls the user off their current screen. For a logged-in user with an incoming-call action, I'll handle the call and return before `setIntent` and `startSession`. `getIntent()` then keeps the previous intent. The other paths keep their current order, which should matter to nothing that reads the intent later, but I still need to confirm that.

For view links, the data is cleared with `Uri.parse("")`. That is still a non-null Uri, so any check that only tests for non-null data probably treats the intent as a link again. Setting the data to null is the clearer way to say it has been consumed. Callers that call `getDataString()` without a null check need a look.

For the passcode, the foreground path skips scheduling when `hasPendingPasscodeCheck` is set. Only `showCallHead` clears that flag. If the dialog goes away by another route, every later foreground finds the flag still set and never schedules the check. I'll drop the flag from the condition and clear it whenever the dialog is absent, so this foreground's own delayed check replaces the deferred one. Tests should cover four cases: a second invite during an open dialog leaves `pendingCallInvite` unchanged; a logged-in call intent does not call `startSession` or replace `getIntent()`; a consumed link has null data; and a foreground after a deferred check still schedules the passcode prompt.